The offer item layout now has a second set of views with their own IDs: a content container, a discount label, a "get now" button, a merchant name label and an offer image. Its binding class still exposes only the older views (actionGetNow, imgOffer, lblMerchantName, lblOfferDiscount, materialContainer, viewAll, viewBottom). Code that wants the new views has to look them up by hand, without type safety. The binding should expose these views as typed, non-null fields, found when the binding is created. A layout missing any of them should fail the same way as when an existing view is missing.

Today OfferItemBinding3's bind method looks up each required child with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, converts the failed id to its resource name, and throws a NullPointerException with "Missing required view with ID: ". If every lookup succeeds, it casts rootView to ConstraintLayout and passes the results to the private constructor, which stores them in public final @NonNull fields. None of that machinery knows about content_layout, discount_text, get_now_button, merchant_name or offer_image. That is the whole gap.

I'm following the pattern the class already uses rather than adding a separate accessor or lazy lookups. That keeps the binding's guarantee that every field is non-null once bind returns. Other bindings changing at the same time follow the same shape: BillExportBinding gains contentLayout, exportPdfButton and similar fields, and WelcomeBackBinding gains cancelButton, confirmButton and others. Matching them keeps the classes consistent. The new fields are contentLayout (ConstraintLayout), discountText (TextIdTextView), getNowButton (TextIdButton), merchantName (AutoScrollingTextView) and offerImage (AppCompatImageView). I append them to the constructor's parameter list after viewBottom, so the existing argument order stays intact. I also need the AppCompatImageView import. The other types already appear in the class.

On edge cases: the new lookups come after the existing ones and before the return. An older layout that lacks any of these IDs will now throw at bind time, naming the first missing ID, where it used to succeed. That is intended, because the fields are declared @NonNull. Every layout variant inflated with this binding has to carry all five IDs. I still need to check the layout XML, including any alternate-qualifier variants, to confirm the IDs exist with compatible view types. findChildViewById returns a generic type, so a type mismatch would show up as a ClassCastException at the assignment rather than as a missing-ID error. The order of lookups decides which ID gets reported when several are missing.

Beyond this file, nothing that calls the constructor should break, since it is private and only bind calls it. Any code that wants the new views can switch from manual findViewById to the fields. Whether the old fields like imgOffer and actionGetNow should eventually go away is a separate decision. For now both sets stay required.

A test should inflate the real offer item layout, call bind, and assert that each new field is non-null and is the same instance as rootView.findViewById for its ID. A second test should bind a view tree that lacks offer_image but has everything else, and check for a NullPointerException whose message contains that resource name.